The base canvas method that every level screen calls to play a short sound clip is named `showText`. The name says it draws text. What it actually does is take a path such as "/sound/popup" and play that effect, unless the sound level is 0. Anyone reading the defense, walking, block-drop, fishing or bowling screens is misled about what these calls do. The method should be renamed to something that says it plays a sound effect, and every caller should be updated. Gameplay and audio behaviour should stay exactly as they are.

Right now `BaseCanvas.showText(String soundPath)` is the single entry point the screens use to fire one-shot sound effects. Its body starts by returning early when `GameData.soundLevel == 0`. The parameter is already called `soundPath`, and every argument passed to it is a "/sound/..." resource: popup, cmove, accept, throw, dizzy, despari, fail, success, receive01, plate, getitem. Nothing about it concerns text. The name is simply wrong, and a reader skimming a key handler in this screen sees "showText" next to a state change to 80 or 67 and may reasonably assume a message is drawn.

The fix I want is a pure rename of the method to `playEffect`, with the body left exactly as it is. I considered keeping `showText` as a deprecated alias that delegates to the new name. That would leave the misleading name around for new code to pick up. The callers are all in-project screen classes, so there is no external API to preserve.

In this screen the call sites cover several groups:
- the soft-key, star and pound handlers in state 64, which play popup before moving to states 80, 67 and 65;
- the column moves, which only play cmove when `SoundPlayer.hasPlayer` is false;
- item appearance (accept, guarded the same way);
- throwing a drop;
- bullet hits on the player (dizzy) and on non-kind-10 items (despari, then fail when `missCount >= goalCount`);
- drop catches (receive01, plate when trash is caught and `itemTimers[4] == 0`, getitem when the caught item is not trash);
- the per-frame success and fail checks.

Each call just swaps its name. The surrounding guards, ordering and side effects, such as `vibrateDevice()` and the stageState assignments, stay untouched. The ordering matters: in the frame update, success is still checked before `starCount == 0`.

Other callers have to change in the same step or the build breaks. That means the walking level, the block-drop screen, the fishing screen and the bowling screen. The bowling screen calls it through `this.`, which is fine once the name changes. There are probably further screens or menus that call it as well. Before finishing I need to search the whole project for any remaining `showText` reference, including subclasses that might override it. A leftover override with the old name would silently stop overriding, so that is the case to watch. I also need a look at whether anything reaches the method reflectively or by string, which seems unlikely for this code.

One edge worth noting is the difference between the two kinds of call. Some calls are conditioned on `SoundPlayer.hasPlayer` being false, while others play unconditionally. That asymmetry is existing behaviour and I am not changing it here.

For verification, the compiler catches most of this: no `showText` symbol should remain anywhere. Beyond that, a test should pin down that calling `playEffect` with `GameData.soundLevel` at 0 plays nothing and with a nonzero level attempts playback of the given path. That is the same contract the old method had. It is also worth a quick run through one level of each screen, checking that popup on the menu keys and success or fail at the end of a round still sound.